The 720×1280 virtual screen size is hard-coded as bare numbers across the screens and the rating view. If the design resolution changes, every copy must be found and edited by hand, and any copy that is missed puts views out of step. The size should be defined in one place.

RatingView sizes itself to 720 by 1280. It resizes wallpaperImage to the same literals after a new wallpaper loads. Its change animation tweens tempImage to -720, a full view width to the left. The stage's StretchViewport, the camera's setToOrtho, the off-screen setX(720) for the rating view, the scroll pane width and the disclaimer text widths all repeat the same numbers on their own. None of these are tied together, so a change to the design resolution would quietly break whichever one is missed. I will route all of them through width and height constants on the Const interface, which the screens already implement. I prefer this to passing the stage's viewport size around, because the viewport itself is built from these values.

Behaviour must not change, since the values stay 720 and 1280. The slide target has to become the negative of the width constant, and Tween accepts that as a float. One tab x-position in WallpapersScreen still divides a literal 720f. It and the "720 px" comments probably need a follow-up look. A test should check that the stage viewport, the RatingView bounds and the slide distance all equal the shared constants.